In the import-field validation step of the function import task, the variable names are unclear. The validation record is called `afield` and the loop variable is `addF`. Both read like leftovers from an "add field" step, not import-field validation, and this makes the method harder to follow next to the other validation blocks. Rename them so each name says what it holds. Behaviour must not change.

This block looks up the "importfield" entry in validMap and holds it in `afield`. It queries the form's import fields by formId and fnId and loops over them as `addF`. At the first field whose validate() returns a non-empty collection, it marks the record as Fail, stamps the time, sets the message "表单导入字段校验不通过", adds that message to failureMessageList, and leaves the labeled block. If the result is still blank afterwards, it sets Pass and a time. Then it calls fnValidateService.updateByPk. The logic is fine. The problem is naming: `afield` and `addF` suggest an "add field" concept, which is misleading because the objects are a validation record and an import field.

I'm going with `fieldValid` for the FnValidateInfoDTO and `importF` for the loop element. That keeps the loop short and says what each one is. I'm keeping the labeled `out:` block and the `break out` as they are. A plain `break` would work too, but this is a naming cleanup and restructuring the control flow is out of scope. The existing comments already explain why the label is there.

These are local variables, so nothing outside the method changes. I still need to update every use inside the block: the setters, the failure-list addition, the blank check, and the updateByPk argument. I must not touch the other validMap entries or the button query that follows. Because behaviour stays the same, existing tests are enough. If one is missing, it should pin down three cases: the first failing field gives Fail with that message, all-valid fields give Pass, and an empty field list gives Pass.